The fail-result adapter for coupons added by ticket repeats the success adapter's fields, constructor storage, count, item and item-id logic almost line for line. Any fix to that shared list plumbing has to be made twice. I want this duplication gone, while the refused-coupon rows keep their own look.

Today MemberAddByTicketResultFailAdapter extends BaseAdapter directly. It keeps its own private activity and beans fields, and it implements getCount, getItem and getItemId itself. MemberAddByTicketResultSuccessAdapter does the same things with the same field types. The only real difference is the row rendering, which is probably the getView override that follows. So I will make the fail adapter extend the success adapter and pass activity and beans through super(). I will drop the copied fields and the three boilerplate methods, and remove the now-unused BaseAdapter import.

For the fail adapter's own getView to keep reaching activity and beans, the success adapter's fields have to become protected rather than private. I considered pulling out a common abstract base instead. That is cleaner, but it means another class for a single pair of adapters, so subclassing is enough. The fail adapter must still override getView so it does not pick up success rows. A test should check that it still returns the same count and items and that each row still shows the coupon number and the reason for refusal.